A field marked as positive should be rejected when it holds a number too large for an int, such as "12345678901". Today the tests only check that "0" is rejected. An out-of-range value must be reported as an invalid field, like any other bad value, rather than passing or failing in some other way.

The existing test fills a bean with bad values and checks that invalidFields returns exactly the expected set of field names. For positive it only tries "0", so nothing covers a digit string that exceeds int range. The positive check probably relies on a digit pattern or an int parse. An 11-digit value could then either slip through as valid or cause a parse exception instead of being counted as an invalid field. The validator behind positive still needs a look to confirm which of these happens and to make it reject such values cleanly. The unsigned check may share the same weakness and should be checked too.

In the test, I am pulling the expected name set into a local Set so I can reuse it. Once the first assertion passes, I set bean.positive to "12345678901" and assert that the same set comes back. This pins down two things: the overflow case is reported as invalid, and no other field's result changes.